The on-site repair request screen (CarrepairActivity) never shows its order list. The list view has no layout manager and no adapter, so entries never appear. It should render as a vertical list, so users can see the items that belong with their repair request.

In onCreate-style setup, CarrepairActivity already looks up the car, place and maintenance views and wires click listeners on the car, date and area views. The orderListView RecyclerView is never configured, though. A RecyclerView with no layout manager lays out nothing. Whatever code later fills the list (probably through orderQueryListAdapter and mRecyclerView, which the class seems to declare already) then has nothing attached to display with. I'll do the setup at the same point the other views are bound: find the view, give it a vertical LinearLayoutManager, build an OrderQueryListAdapter with a null list, and attach it. Attaching the adapter up front, instead of creating it when data arrives, means later refreshes only have to update the adapter. I still need to check that OrderQueryListAdapter treats a null list as empty and doesn't throw in getItemCount.

For tests, the new Robolectric job-66 flow opens the form from the coupon centre's repair icon on a tall screen so the whole form and its list get laid out. It should pin down that the screen starts without crashing and that the list renders once entries exist.